The account binding screen no longer builds against the reorganized shared code. FlavorConfig now lives in its own package, and the SharedUtils helper this view model calls to surface validation messages has been replaced. The screen should compile against the current locations and helpers and keep its user-facing behavior. It has three validation paths: a recovery key of the wrong length, a rejected or already-present email, and a repeated request. Each must still report its message with the same toast type and stop before sending anything.

Right now the view model imports FlavorConfig from app.config and calls SharedUtils.showToast in three early-return branches. The first is the recovery-key check: once dashes are stripped with fh.u_2.n0, the key must be exactly 16 characters. The second is the email check, which trips when validateEmail returns non-null or existingEmail holds any value. The third is the duplicate-request check, where je.m_2.b matches requestKey against lastKey. That branch shows the duplicate-request string when fh.n_2.J0 accepts the last error text, and shows the last error text otherwise. The project-wide reshuffle moves FlavorConfig into the flavor package and replaces showToast, so these references no longer resolve. The same sweep touches other files, such as helper and composable renames in the device protocols and AudioUiKt.

The fix is mechanical. I repoint the import to flavor.FlavorConfig and call SharedUtils.logMessage at the three sites with the same formatted string and the same toastType. I am not wrapping the old name or reworking the validation logic, because that would go beyond what the move requires. The conditions, guards, return points and the flag-setting before launch all stay as they are. I still need to check what logMessage does with toastType. If it only logs and no longer displays anything, users would lose visible feedback on these errors, and that would have to be addressed rather than accepted. Other callers of showToast and of the old FlavorConfig path probably need the same update, and I should grep for them.

A test should pin down three cases. A recovery key that is not 16 characters after dash handling emits the invalid-key message and does not launch a request. An invalid email, or a non-null existingEmail, emits the invalid-email message. A repeated request key emits either the duplicate-request string or the stored error text, depending on J0, always with the caller's toastType.